The listener and callback classes in the upsell screen have opaque names: UpsellPresenterClosure3 and UpsellViewHolderClosure, UpsellViewHolderClosure2 and UpsellViewHolderClosure3. A reader cannot tell what each one does without opening it. They should be renamed after their job, matching similar cleanups in the other presenters, so the screen's behaviour is easier to read and maintain.

In UpsellPresenter the upsell view holder wires its plus button, its minus button and its Glide image load to three classes named only by a number: UpsellViewHolderClosure, Closure2 and Closure3. The promotion validation callback passed to CouponsApiCall().validatePromotion is UpsellPresenterClosure3. The plus and minus handlers call upsellPresenter.changeQuantity with the adapter position and true or false. The image listener hides holder.image when the load fails and shows it once the resource is ready, returning false so Glide still handles the target. I rename each class after its role: UpsellPlusClickListener, UpsellMinusClickListener, UpsellImageLoadListener and UpsellValidatePromotionListener. The account, addresses, branches and order presenters are getting the same treatment.

This is a rename only. The constructor arguments stay the same (holder, or this plus campaign), so behaviour should not change. Renaming beats folding these back into anonymous classes because it keeps the separate, reusable types. The old class files have to be deleted or renamed, and any other references to them probably need a search. There is no real logic to test. The things worth pinning down are that plus and minus still change the quantity in the right direction and that the image visibility toggles correctly.